The torch on the meter-reading screen doesn't work as it should. Whether the camera reports a torch depends on autofocus support. Checking whether the torch is on can quietly change the state. Capture metadata records torch support instead of whether the torch was actually lit. Also, the dimmed bands around the reading region are sized to the view rather than the camera preview. The sun button should light the torch whenever the camera supports one, and a test should cover this.

In LeserView, hasTorch() returns cameraView.isAutoFocusSupported(). A camera that has a torch but no autofocus therefore hides it, and one with autofocus but no torch claims to have one. isTorchOn() has a side effect: it assigns cameraView.isTorchSupported() to torchOn, so simply asking the question overwrites the real state. The capture path builds Metadata from isTorchSupported() as well, which means a photo taken with the torch off on a camera that has one still reports it as on. I'll have hasTorch() ask isTorchSupported(), make isTorchOn() simply return torchOn, and pass torchOn into Metadata. While I'm in that file, the inset rects take their bounds from getWidth()/getHeight(). They share regionOfInterest's coordinates and dispatchDraw converts them with toViewRect, so they should probably use cameraView.getPreviewSize() instead.

In MeterReadingTest I'll add a step after the "not possible" overlay check. It reads the preview's parameters by reflection and sets the supported flash modes on that shadow to OFF and TORCH. Then it clicks the SUN action in the top bar through the JobListTest.topBar helper, and asserts that the camera's flash mode is now FLASH_MODE_TORCH. That check relies on the button being enabled only when hasTorch() is true, which is probably how the activity wires it up but still needs a look.